Closing the XBee serial port backed by the SerialIO library is unreliable. Close busy-spins until the receive thread dies, hangs if it is called from that thread, and never stops a running break. Setting the read timeout before the port is opened crashes. The buffer read also fetches one extra byte it then discards, losing data. Close should finish cleanly from any thread, the timeout setter should work at any time, and reads should not drop bytes.

Right now close clears readTaskRunning and then spins with an empty while loop on readTask.isAlive(). That burns a CPU core while it waits. If close is called on the receive thread itself, which likely happens when the read task reacts to an error, the thread waits forever for its own death. breakEnabled is never cleared on close, so a break loop can keep running. It is also not volatile, so another thread may not see the change. I will make breakEnabled volatile and clear it in close. I will then join the read task, but only when the current thread is not readTask. I join rather than spin because join blocks without busy-waiting. If the join is interrupted, I restore the interrupt flag and carry on to serialPort.close() so the port still gets closed.

setReadTimeout casts inputStream and calls setRcvTimeout on it even when the stream is null, as it is before open. A null guard fixes that, and the serialPort null check after it stays as it is. In the buffer read loop, each pass stores a byte and then calls getByte again. When the last slot is filled, that next byte is fetched and thrown away. I will fetch again only while readBytes < buffer.length. Tests should check that an exact-length read leaves the next byte available, that close from the read thread returns, and that setReadTimeout before open does not throw.